On the settings screen, a photo picked from the album for the avatar is ignored when the picker closes. The avatar keeps its old image and nothing is kept for upload. A picked photo should be previewed and kept exactly as a freshly taken one is.

Right now SettingActivity wires up the avatar tap, which opens PhotoDialog, and the logout button, but it never overrides onActivityResult. When the album picker finishes and hands back its selection, nothing on this screen reads it. The path that is kept and previewed, avatorUploadPath, is probably filled only by the camera flow. I still need to confirm which request code PhotoDialog uses to start the picker. I expect it is 2, and that the picker returns its selection as a parcelable list of Picture under "pics".

I'll handle this in SettingActivity's onActivityResult. I'll ignore any other request code and any result that isn't RESULT_OK, so a cancelled pick leaves the avatar alone. I'll also bail out if the list is empty. Otherwise I take the first Picture's path, store it in avatorUploadPath, and show it in holder.avatorView through ImageLoader, the same way a taken photo is shown. This needs new imports for Intent, Picture and ArrayList. A test should open the grid from the avatar, pick an image, and check that the avatar shows it and the stored path matches. It should also check that backing out leaves both the avatar and the path unchanged.